Every localized text shown in the app loses its trailing spaces. The two trailing spaces are part of the text itself, as SoboRes defines them, and they should reach the screen intact. Only places that really need trimmed text, such as the app name inserted into the welcome header, should get it.

Right now anyResText picks the text for LocaleManager.currentLang() and falls back to "en", then to an empty string. It formats the args in with String.format and calls trimEnd() on the result. That trimming is the cause. It removes the two trailing spaces that SoboRes deliberately puts at the end of the text, and it does so for every caller. I'll drop the trimEnd() so anyResText returns exactly the formatted text, and I'll fix the KDoc to say the trailing spaces belong to the text.

Callers that need a bare value have to trim for themselves. The welcome page reads the app name and formats it into welcome_s, so it gets its own trimEnd() there. Otherwise the spaces would land in the middle of the header. I still need to check the other anyResText callers for string comparisons or concatenation that assumed trimmed output. Tests that look up nodes by text should match the real on-screen text, probably through helpers like hasTextRead. They should confirm that the welcome header has no stray spaces after the app name.